The generated GraphQL enum classes, ServiceArea among them, depend on unclear short-named helpers (sg.EnumType, yr.EnumEntries, ak.t_2.e, and a list builder under com.google.android.material.internal). They should build against the real Apollo and Kotlin standard-library APIs so they are readable and do not lean on an unrelated Material internal.

Right now ServiceArea's static block fills entries through ak.t_2.e(values()). It builds its EnumType, named "DanceArea", from a string list produced by a_2.V from a Material internal package. The types come from sg and yr, whose meaning is unclear. The behaviour seems right, since the constants exist before the static block runs and the schema list leaves out UNKNOWN__, but the dependencies are opaque. I'll switch the imports to com.apollographql.apollo3.api.EnumType and kotlin.enums.EnumEntries. The entries become kotlin.enums.EnumEntriesKt.enumEntries and the list becomes kotlin.collections.CollectionsKt.listOf. I'll leave the names and order the same.

I'm doing it as a direct replacement and not with a shared helper, so each enum stays self-contained. The sibling enums (SubscriptionType, BikeConnectivity, MemberState, HmiHardwareVersion, BikeModel, SubscriptionPlan, and the app.api ServiceArea) need the same swap. A test should check that getEntries holds all seven constants and that type is named "DanceArea" with the six names and no UNKNOWN__.